The share dialog keeps its WeChat instance in a property named `weChatHelper`, even though its type is `WeChatManager`. The mismatch makes the code misleading to read. Rename the property so it matches its type, with share behaviour left exactly as it is.

In `ShareDialog`, a lateinit property called `weChatHelper` holds a `WeChatManager`. It is created in the WeChat branch, for types 1 and 4. The same branch uses `isAppAvailable()` to hide the WeChat row, and the row still gets its click binding. The name suggests a separate helper class, and that misleads readers. I'll rename the property to `weChatManager` and leave its type, lateinit modifier and initialization point unchanged. Renaming is simpler than changing the type or wrapping it. This is a naming fix only.

The property is public, so `ShareItemClickListener` reads it through `dialog.weChatHelper`. It does so for the `appId` checks in both the mini-program branch and the webpage branch, and to build `MiniProgramShareCallback` and `WebpageShareCallback`. All of those references have to change together. I should also search the project for any other users of the old name. One edge case stays as it is: the property is only assigned for types 1 and 4, so access before that still fails the same way. A compile plus a check that WeChat sharing still works is enough of a test.